GifImageException (and its sibling format exceptions) still import ImageException from the old lib package and accept an inner exception of the old lib Exception type. The image exception base has moved, so this no longer lines up and won't compile. GIF errors need to chain causes through the relocated base again.

Right now GifImageException imports ImageException from the shared.lib.ms.core package. Its two-argument constructor takes a cause of type shared.lib.ms.System.Exception and hands it to super. ImageException now lives under shared.compat.ms.core and extends the Exception type in c.a.t.private_.ms.System. Its (String, Exception) constructor expects that same type. So the old import points at the wrong place, and the old parameter type no longer matches the super call. The fix is to point the import at the compat package and declare the inner parameter with the fully qualified private_.ms.System.Exception type. The constructor keeps forwarding straight to super(message, inner).

I could loosen the parameter to Throwable. But ImageException's two-argument constructor is typed to the library Exception, so I stay with that. Probably the Bmp, Jpeg, Jpeg2000 and Tiff exceptions and the compressor exceptions get the same retyping. Callers that build a GifImageException with a cause need a look, to confirm they pass the new Exception type. A test should build one with an inner exception and check that getting the cause returns that same object.